When the gate array's ROM configuration is changed from outside the normal port-write path (for example by a snapshot loader, a debugger, or another component), Z80 reads keep using the old memory mapping. That means they return RAM where ROM should be, or the reverse. Reads should always reflect the current ROM configuration, whoever changed it.

Today `read()` indexes straight into `rdBuf`/`rdOff`, which are only rebuilt by `map()`. `map()` looks at `gaROMconfig` bit 2 to decide whether the lower ROM (or, on Plus, a cartridge page chosen by `rmr2`) overlays a window. Anything that assigns `gaROMconfig` without calling `map()` leaves the read tables stale. The gate-array write path probably calls `map()` already, but the field is package-visible state that other code can poke.

Hunting down and fixing every external writer is fragile. So I'll have `map()` record the configuration it used in a new `mappedRom` field, and have `read()` compare it against `gaROMconfig` and remap on mismatch. The cost is one int compare per read. This only catches changes to `gaROMconfig`. Changes to `rmr2` or the upper ROM selection made from outside would still be missed, and I should check whether those matter too. A test should alter `gaROMconfig` directly, then read at 0x0000 and confirm it returns ROM or RAM according to the new value.